MediaGrouper no longer fits the rest of the media library. MediaLibraryBuilder now declares its patterns as kotlin.text.Regex, and its buildLibrary already returns MediaBatch. The grouper still expects the old regex wrapper, match entries and group lists, its own index-range and iterator types, and the old result and model classes and field names. The grouping pass therefore does not build against the types it shares with the builder. The grouper should compile against the standard Kotlin regex, match and range types and the current model classes. Grouping, tagging and subtitle linking must behave as before.

Right now MediaGrouper reads pattern matches through an Entry whose value() is cast to MatcherGroupList. It calls Regex.findAll statically with the pattern as the first argument. It walks index ranges through IndexIterable and IndexIterator, reading a public hasMore field. findFolderTitle gets a reversed walk over segments by wrapping them and reaching into a ReversedIterator's delegate. The builder now hands the grouper plain Regex fields such as placeholderPatternC, E and F. Its buildLibrary expects a MediaBatch back from the grouper, but the grouper still constructs a LibraryResult. These are the mismatches that break the build.

I want to move the grouper onto the standard API instead of adding adapters around the new types. MatchResult.getGroupValues() replaces the cast group list. Instance findAll(input, 0) and find(input, 0) replace the static and wrapper calls. getIndices already produces an IntRange, so iterating it with IntIterator and hasNext() is the natural fit. For the folder walk, segments.listIterator(segments.size()) gives a ListIterator positioned at the end, and hasPrevious() and previous() then read innermost to outermost with no wrapper. DispatchFunction3's token mapper is being moved to MatchResult and getGroups() at the same time, so the token lists built here will match.

The model classes have been renamed, and their fields with them. The result becomes MediaBatch. Related files become Attachment, with RefKind replacing RelationKind, and the subtitle link is stored in the entry's mime field. Per-file details become TrackRef, items TrackInfo2, role sections TrackVariant, labeled groups TrackGroup, and tagged files TrackEntry. On AvInfo the group name is now read from code. The primary check becomes isPlayable(). In the plan loop, the anchor-title check should read the plan's hasTimeBeforeDynamic field, the same name as the flag the prefix scan computes. I still need to confirm this matches how plans are built. The lazy helper built with 11 becomes DiscTitleIndex, and the tag mapper becomes a TagTextMapper taking no argument. Each of these must line up with its constructor and field order in the other classes, so I will check them one by one.

There are a few edge cases. Kotlin's groupValues returns an empty string, not null, for a group that did not take part in the match. So keyRaw, titleRaw, hintRaw and tagsRaw, and group 2 of placeholderPatternF, may arrive as empty strings. The checks that follow those reads need a look to be sure they still behave. The prefix range from rangeClosed(0, cutIndex) is empty when cutIndex is negative. Calling isEmpty() on the IntRange covers that directly, instead of the old instanceof Collection test. In the strategy loop, the strategy is still reset to TIME on every position, as the existing comment describes, and I leave that logic untouched.

Elsewhere, the new VariantUtils supplies tokenPattern, buildLabel and normalizeTitle against IntRange and Regex. Its tokenPattern is built so that it matches nothing, so every token list in resolveMultiPartEpisodes will be empty for now. The remaining builder changes, such as ParsedInfo, NameEntry and containsMatchIn, land alongside this work.

A test should build a small library and check several things. buildLibrary should return a MediaBatch whose groups, tagged entries and infos come out as before. A linked subtitle should appear as an Attachment with RefKind.SUBTITLE. Disc members should appear as DISC_FILE attachments. findFolderTitle should pick the innermost folder that yields a title and return null when none does. A folder name without the optional groups of placeholderPatternC or F should go through without errors.